The update download dialog misbehaves when it is reused across screens. Once created, the shared instance stays bound to the first Context, so later screens get a dialog tied to a stale window. Calling showDialog on a particular dialog acts on the shared instance rather than on that dialog. Progress set before the dialog starts is stored but never shown once it does start. The dialog should belong to the screen that requests it, show itself, and display the latest progress when it appears.

Right now getInstance builds a new UpdateDownDialog only when the static mPrivacyPolicyDialog is null. A caller on a second Activity therefore gets a dialog inflated against the first Context, which is probably gone or finishing. The fix I prefer is to remember the owning Context in the constructor and rebuild in getInstance when a different Context asks. Dropping the singleton entirely would be cleaner, but callers probably depend on getInstance returning the same object for repeated calls from one screen, so I keep that behavior and compare by identity. The static field may still point at a dead Activity until the next call, and I'm leaving that as it is. showDialog also checks and shows mPrivacyPolicyDialog instead of this. That goes wrong whenever the instance it is called on is not the current shared one, so it should act on itself.

For progress, setProgress writes mProgressVal only while the dialog is not started, and onStart just sets mHasStarted. A value that arrives before the dialog starts is never pushed to mProgress. I'll always store the value, then have onStart replay it through setProgress so mProgress and onProgressChanged update. I should check that mProgress exists by onStart, or this will crash. Tests should cover three things: a new instance for a new Context and the same one for the same Context, progress set before show appearing after onStart, and showDialog showing the instance it is called on.